In LoginSecurity, the private helper that switches to local security when the server cannot be reached is named pingFailure. The name describes one way of detecting the failure rather than what the method handles. It should be renamed so that readers of the login flow understand what happens when the server is down.

LoginSecurity has a private method, pingFailure(String hostName), documented as taking the host name (actual IP address) of the server. Its body opens with the comment that the server is down, so local security is used, and it then branches on accessType == CV_ACCESS. Two error branches call it: one in the path that returns false, and one in the catch (Exception e) block. Both call it only when they are not calling disposeCancelFrame(). Those call sites fire on failures that are not strictly ping failures, which is probably why the name reads oddly. A name like serverUnreachable describes the condition the method handles.

This is a pure rename. Behaviour, the signature, and the parameter stay the same. The method is private, so only these two call sites need updating, and no external callers are affected. Since nothing functional changes, no new test is needed beyond confirming the class still compiles and the existing login-fallback tests still pass. Other typo and name fixes, such as setButtonsEnablement and WAIT_FOR_REPLY, go in alongside as the same kind of cleanup.